The navigation argument classes decide whether each key is present by calling an unclear helper, z0_2.b, which lives in an androidx.appcompat.widget package. Its name gives no hint of its purpose. Argument parsing should rely only on standard Bundle behaviour, so a reader can follow it and the classes stop depending on that helper.

In OrderFragmentArgs.fromBundle, the optional isDorleTix flag is read only when z0_2.b(OrderFragmentArgs.class, bundle, "isDorleTix") returns true, and false is stored otherwise. I read the helper as doing the usual two steps: set the args class's loader on the bundle, then check containsKey. I still need to confirm that before inlining it. Writing bundle.setClassLoader(OrderFragmentArgs.class.getClassLoader()) and bundle.containsKey("isDorleTix") directly keeps that behaviour visible. I prefer this to keeping or renaming a shared helper, because it matches the form the rest of the Args code expects and drops an odd cross-package import.

Setting the class loader first still matters for args that hold Parcelables, such as PromosDetailArgs. The same swap goes into every Args class that calls the helper. Some of them also import NavArgs from h5 or navigation, and those should point to androidx.navigation.NavArgs. Whether z0_2 can then be deleted needs a check for other callers. Tests should cover three cases here: isDorleTix present as true, present as false, and absent, which stores false. They should also check that required keys elsewhere still throw IllegalArgumentException when missing.